Tyre and manipulation report objects from calibration data cannot go through standard Java object serialization: writing a manipulation report fails because its data holder is not serializable. Both should round-trip intact, and a read-back report should still produce translated manipulation messages.

ManipulationReport already implements Serializable, but its ManipulationData field does not, so writing a report throws NotSerializableException. The constant in ManipulationData is named SERIAL_VERSION, which the serialization machinery ignores; it only honours serialVersionUID. Tyre, AgbData and ManipulationReport have the same naming problem, and TyreData and WheelData, probably reachable from Tyre, are not Serializable either. I make ManipulationData Serializable and rename the constant to serialVersionUID, keeping its value.

The Messages field is the tricky part. It holds the shared MessageProvider instance, which I do not want copied into the stream, so I mark it transient in both ManipulationData and ManipulationReport. Then it comes back null, so the report's readObject has to fetch MessageProvider.getInstance() again and hand it to its data. A ManipulationData read on its own would still have no translation. The test should write a tyre and a manipulation report with manipulation detected, read them back, and compare toProperties() and getManipulationMessage().